The withdrawal and payment screen fails to compile. Its imports point at a package named `unnamed` for PayHelper, KeyboardHelper, KeyboardPopup, BankPickerDialog, LoginDataSaver, PayEvent, ApiCallback and InputHelper, and no such package exists in the app. The pay result screen, login, the application class and the pay tests have the same kind of broken references. These classes need to resolve to their real homes in the app's own packages (api, dialog, model, utils, view) so the app builds and the pay flow works again.

This activity imports PayHelper, KeyboardHelper, KeyboardPopup, BankPickerDialog, LoginDataSaver, PayEvent, ApiCallback and InputHelper from `unnamed`. That package does not match the project's layout, where everything lives under com.example.rczyclientapp, so none of these references resolve. Its other imports already use real packages, for example base.BaseCompatActivity, dialog.BaseDialog and the model beans. The cause is the stale `unnamed` prefix, not anything the screen does with these types.

I will point each import at the package that fits what the class is: ApiCallback goes to api, BankPickerDialog to dialog, PayEvent to model, KeyboardPopup to view, and the helpers and LoginDataSaver to utils. I will place them in alphabetical order among the existing com.example.rczyclientapp imports. I could move the bodies around or rename call sites instead, but the type names are correct and only their location is wrong, so fixing the imports is the smallest change. PayHelper and PayEvent do not exist as real classes yet, so I need to create them: PayHelper in utils with cancelOrder and forgetPassword, and PayEvent in model with integer type constants. I still need to check that KeyboardHelper, InputHelper, KeyboardPopup and BankPickerDialog actually exist at the packages I choose.

The same repair has to reach the pay result screen, the login and registration activity, MyApp and PayTest, since they all use `unnamed`. SdkInitializer belongs to cn.lorlavel.wzlibrary instead. The real test is whether the module compiles. Beyond that, PayTest under Robolectric should still drive the pay flow, including PayEvent delivery over EventBus and the PayHelper calls.